The app-drawer shortcut code in the drawer preferences spells out a fully qualified utility class name and a raw action string. This is cleanup across the project: replace hardcoded literals with the framework's named values so readers see intent. Behaviour must stay exactly the same.

When the user asks for a pinned "App Drawer" shortcut, DrawerPreferenceFragment builds a ShortcutInfo. Its icon comes from com.ixvono.pixelADI.util.AppUtils.getCurrentIcon(), written with the full package path, and its intent targets DummyActivityADI with the literal action "android.intent.action.CREATE_SHORTCUT". Both work, but they are noisy. Intent.ACTION_CREATE_SHORTCUT is the framework constant for that exact string, so swapping it in changes nothing at runtime. It matches the rest of this sweep, where raw values like the crop request code and input types become named constants.

To use the short AppUtils name, the file needs an import for com.ixvono.pixelADI.util.AppUtils. I still have to check that it doesn't already import a different class called AppUtils, which would clash. The labels, target activity and shortcut id stay as they are. There's little to test. A quick check that the pinned shortcut still shows the current icon and still opens the drawer activity is enough.